The autocomplete adapter for store movements keeps its per-field state in a generic two-slot holder. One slot is an untyped "primary" and the other an untyped "secondary", and every access casts them to the search type and the list result. Nothing ties those slots to their meaning, so a wrong assignment only fails at runtime. The adapter should hold a dedicated, typed record of the field's search type and latest lookup result, so the code reads clearly and the compiler catches misuse.

Right now SelectionListener takes a MaintenanceTypeInfo and reads it through casts. In the constructor it casts state.primary to RequestType to build its AutocompleteFilter. In getCount, isEnabled and getView it casts state.secondary to ListState. The holder is generic, so the type system cannot stop something else from being stored there. I'll introduce a small AutocompleteState with a final RequestType type and a mutable ListState result, which starts at UNDER_THRESHOLD. The adapter then reads state.type and state.result directly with no casts. A final type fits because a field's search type never changes. The result must stay mutable because the filter and the loading runnable replace it.

The callers must move with this change. ActionRunner case 28 should write selectionListener.state.result with a LOADING ListState. AutocompleteFilter should build ListState instead of BarcodeResult and should reach the fragment through a.host. Whoever constructs SelectionListener in StoreMovementsFragment probably needs to pass an AutocompleteState too, which still needs a look. The behaviour itself shouldn't change. getCount still reports one status row unless the result is POPULATED, and isEnabled still allows selection only when POPULATED. A test should pin down exactly that: a fresh state gives a count of 1 with no enabled rows, a LOADING state gives 1, and a POPULATED result with n items gives n.